The grid adapter for the menu thumbnails keeps its bitmaps in a field named mobileValues. That name says nothing about what the array holds, so anyone reading the adapter has to trace callers to learn it. Rename it so the name describes the contents, with no change in behaviour.

MenuGridAdapter takes a Bitmap array in its constructor and stores it in mobileValues. getCount returns that array's length. In the view-binding target, setResource is overridden to pass the bitmap at the current position instead of the loaded one. The array holds one page of thumbnail images built by the fragment, so mobileValues is misleading. I'll rename the field and the constructor parameter to thumbnails and update the three uses: the assignment, getCount and the setResource override. The constructor's signature keeps the same types and order, so callers such as the fragment's setAdapter call don't need to change. The unused layoutId parameter stays as it is.

This belongs with nearby renames: the fragment's GridView field becomes gridView, its page array becomes page, and sound_m becomes soundPlayer. The test that reads MenuGrid.sound_m must switch to soundPlayer at the same time, or it won't compile. No new test is needed. The existing grid tests should still pass, showing that each position gets its own bitmap.